The BankExistsPayPassword bean sits in the mine module's funds bean package. Code outside that module, such as the app contracts, also needs it. It should come from a shared common location, so that other modules can use the pay-password status type without reaching into mine's internals.

Today the bank card list activity imports BankExistsPayPassword from com.velrinix.onecar.mine.funds.bean.net. So do the password setting activity, the presenters and repository code that use FundsRepository, and the app.contract interfaces. The app contracts reaching into a mine-internal funds package is the coupling I want to remove. Moving the bean to com.velrinix.onecar.common.bean lets every consumer take it from one shared place. The other option, keeping it in mine and adding a dependency from app onto mine's bean package, would lock that coupling in.

The class keeps its simple name, so every user only needs its import swapped; call sites stay the same. I still need to check that the class file itself moves. I also need to check for leftover references to the old package, including ones in reflection or serialization config such as keep rules or JSON mapping. A full build across modules is the real test. Beyond that, a quick check that the pay-password status still parses from the network response would confirm nothing broke.